ExtendedFloatingActionButton exposes its start padding, end padding and original height under the opaque names A, B and I. AdapterHelper and its tests read and write these fields, which makes the sizing code hard to follow and easy to misuse. These properties should have descriptive names, and every caller should be updated so sizing behaviour stays exactly as it is.

AdapterHelper reads three fields from the holder cast to ExtendedFloatingActionButton. getPaddingStart returns A and getPaddingEnd returns B. getLayoutParams builds MATCH_PARENT by a height that falls back to -2 when I is 0 and otherwise uses I. getHeight takes I as its default height and treats -1 as a signal to derive the height from the container or parent. The names tell a reader nothing about what each value means. The uses make the meaning clear, though: A and B are the extended paddings, and I is the original height. So I am renaming them to extendedPaddingStart, extendedPaddingEnd and originalHeight.

This is a pure rename. The 0 and -1 sentinels and the -2 default stay as they are, and no logic moves. I could have added readable accessors and kept the old fields, but that would leave two names for the same state, so a real rename is better. The declarations in ExtendedFloatingActionButton have to change too, and any other readers of A, B and I probably need a search across the project. AdapterHelperTest.fabSize sets the fields directly, so it switches to the new names. Its expectations stay as they are: paddings of 12 and 20, a layout height of -1 at first, then -2 after originalHeight is set to 0.